When a WeChat Pay result comes back while 我的订单 (my orders) is open, the order list should refresh so a paid order shows its new status. Right now the refresh event can arrive before the fragment's page is ready. Successful payments should update the open order list reliably.

BaseFragment calls initEvent() from onCreate, so subclasses subscribe to events before the view exists and before lazyFetchData has run. When an order event arrives, probably the handler touches views or adapters that are not built yet, or it refreshes a list that has not loaded. The fix is to register events only after the first lazy load. In the lazy-load check, where isPrepared, !isHidden() and getUserVisibleHint() all hold, I call initEvent() once after lazyFetchData(), guarded by a new isEventInit flag. I use a separate flag instead of isLoad because isLoad may be reset elsewhere to force reloads, and registering twice with EventBus would fail. Then I drop the onCreate override.

One side effect: a fragment that is never shown never registers. Unregistering stays as it is now, but unregister calls should probably be checked to make sure they tolerate a fragment that never registered. The test should open MyRecordActivity, deliver a successful pay result, and wait until the row shows 待发货.